Phones should be able to redeem a VIP code from the paywall and see the outcome: "Código resgatado! +N dias de VIP." on success, or the error (falling back to "Código inválido."). The redeem action should store this result message in the form the paywall screens read.

Right now RedeemVipCode trims the code held in codeState (which must be a String, or the cast throws) and calls repository.redeemCode. On success it puts a success flag and message into messageState and clears the code. On failure it stores the exception message, or "Código inválido." when there is none. Either way it then resets busyState. The message is built with the plain Pair, which is probably the standard library one. The rest of the app, including the new phone paywall whose redeem card reads a "redeem result" state, probably expects the project's own core.Pair. If so, a kotlin Pair landing there would either fail a cast or never render.

Building the value as core.Pair at the source means every reader gets one type, with no conversion at each call site. The flag, wording and fallback text stay as they are; only the pair type changes. I still need to check that every reader of messageState casts to core.Pair and that none still expects the standard Pair. A test should redeem a valid code and an invalid one, then assert that messageState holds a core.Pair with true plus the days message, or false plus the error text. It should also check that the code is cleared only on success and that busyState ends false in both cases.